The reservations fragment callbacks file does not build. The extended button's collapse and expand code calls two methods on MotionLayout with unclear names that MotionLayout does not provide. Some imports also point at packages the project probably does not have. I want the file to compile against the real AndroidX and project types, and the button to animate to its collapsed or expanded state again.

In `ReservationsFragmentCallback.caseElse`, the collapse branch sets `button.extended = false` and applies `transitionDuration(false)` to the root MotionLayout. It then calls `z()`. The expand branch does the same with `true` and calls `A()`. Neither name is a MotionLayout method. The intent is clear, though: collapsing should run the transition to its end state and expanding should run it back to the start. So I replace them with `transitionToEnd()` and `transitionToStart()` and keep the duration call before each. A test should check that direction: after collapsing, the layout sits at the end constraint set, and after expanding it is back at the start.

The imports for `TamperViewModelImpl` and `UserAccount` probably don't resolve. Rather than renaming every use in the body, I alias `tamper.TamperViewModel` and `user.UserInfo` to the names the code already uses. The `DialogHelpers` import looks unused, so I drop it, though that needs a check. The callbacks also reach into the fragment. `ReservationsFragment` therefore has to make `reservationsViewModel` internal and expose `tamperViewModel` plus a second binding, `binding2`, for the sign-in, verify-email and FAB views.